This playlist manager no longer matches the current Playlist.PlaylistLoader and expander API. It still reads the loader's saved-time field, still calls the old read method, and still uses the old state checks in onDestroy. Update it to the present names so it compiles against the shared Playlist classes again, with no change to freshness checking or cancellation.

Right now the load path calls loader.open, then checks that the loader is neither cancelled nor failed. It works out the age from loader.savedTimeMillis and, if the playlist is fresh, gets it through loader.read. In onDestroy it cancels the loader when isLoading() or isSaving() is true, and cancels the expander when isRunning() or isQueued() is true. The loader and expander API has been renamed. The saved time is now timestamp, the read is readPlaylist, and the states are queried with isPending() and isRunning() on both objects. The other playlist managers are being moved over to the same names, so I am renaming to match and not adding wrappers or keeping the old names.

The freshness rule must not change. A maxAgeMilliSecs of 0 or less skips the check, a negative age counts as stale, and otherwise the age must be at most the maximum. The rule that a loader is left alone while the status is SAVING must also stay. I should confirm that isPending() plus isRunning() covers the same states the old pairs did, so onDestroy still cancels what it used to. A test should pin down fresh and stale outcomes at the boundary ages, and that onDestroy cancels a pending or running loader but never one while the status is SAVING.